Several merchant test classes each carry their own private copy of a helper that ends a user's session, pulls and loads more on a list, and waits a full second before checking that the list has stopped, and a few other tests add the same one-second wait inline. The waits hide whether a refused reply really brings the list to rest, and the copies drift apart from the shared check. The tests should rely on one shared check, with no padding.

MerchantWagesTest, MerchantPublishTest and MerchantMoneyTest each define a private refusedRepliesEnd(State.User, View). It ends the session, pulls to refresh, passes 1000 ms, asserts the list is at rest, then loads more, passes another 1000 ms, asserts again, and restores the session. Its own javadoc says it works "as refusedRepliesComeToRest", with extra time for the list's closing animation when the reply came late. So the one real difference from the shared check is the padded wait. Inline checks carry the same padding: the page-2 load-more in MerchantWagesTest, and the pull in MerchantTalentsMessagesTest.

I don't want tests that pass only because a second of fake time covers the spinner's close. A refused reply should bring the list to rest on its own, and assertAtRest should hold right after the pull or load-more. So I'll delete every copy and call refusedRepliesComeToRest(me, root) at each former call site. That covers the wages list, the payroll records and their details, the publish records, and the money and recharge records. I'll also drop the stray passTime(1000) calls that sit before assertAtRest. I'd rather not keep the copies and just shorten their waits, because then three near-duplicates would still sit beside the shared helper.

I still need to confirm that refusedRepliesComeToRest takes a user and a root view and restores the session afterwards. The MerchantWagesTest flow calls it right after it loads page 2 again. If any screen's closing animation really does need time, these assertions will show it, and that is what I want them to pin down.